Group members now carry their academic university account, not a generic user account, so the local-database group repository no longer matches the member model. Loading group members from the local database should keep working. A member's account name should still override the user name, with gender read from the account when present.

Today the repository walks each group member that has a user with a non-null name. It starts from that user's name and an empty gender, then reads the account from `getAccount()` into an `Account` local. If the account is non-null, its name overrides the user name, and gender stays empty unless the account supplies one. The member's account is now a `UniversityUser`, which is what the academic-group display in the fragment relies on, so the `Account`-typed local no longer fits. I'll retype it to `UniversityUser` and import it from the academic data package.

I'll keep the null-account branch and the name-override rule as they are. I'm leaving the `Account` import in place, because other code in the file may still use it. That needs checking rather than assuming.

Whatever accessors the block calls for name and gender must exist on `UniversityUser`. The name field is there, but I still need to confirm that a gender accessor exists. The database helper that builds these members probably also has to fill in a `UniversityUser`, and that needs a look.

A test should check three cases. With a null account, the user's name and an empty gender are kept. With an account that has a name, the name is overridden. With an account that has no gender, gender stays empty.